The second editor's timeline container is now a Kotlin view that exposes its action callback and mode as plain properties. The editor fragment still configures it through setter calls, so it no longer builds and the timeline would not get its callback or multi-clip mode.

When the fragment sets up its views, it reads the timeline container from its bindings and hands it the view provider through timelineViewProviderLazy. It then calls setActionCallback and setMode, sets shouldSetThumbsParamsDirectly, and limits the visible timelines to 2. TimelineContainerV2View now declares actionCallback and mode as mutable Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its method name, so these two calls have to become assignments. The other calls can stay as they are. shouldSetThumbsParamsDirectly is already assigned as a property. The provider and max-count calls still go through methods.

I keep the same values: timelineActionCallback and MULTI. The fragment uses TimelineContainerV2Mode.MULTI, but the view's field defaults to TimelineMode.MULTI. I still need to check that these are the same type, or that one is an alias of the other. I also need to check that timelineActionCallback's type matches TimelineSource. A check should pin down that after setup the container has the fragment's callback and is in multi mode, and that scroll events reach the callback.